The JMS tools test couples two unrelated programs: the message-id converter and a small app whose only check is a hard-coded banner, "gg-jms utils (testing)". With the product's description now coming from one shared source, that banner check no longer pins anything useful. The test should cover just the converter's output, and the handler sweep should list only the handler types still in use.

Right now appAndWebSphereMqMsgIdPrintTheirResults first asserts that App.main prints exactly "gg-jms utils (testing)" and only then checks WebSphereMqMsgId's conversions. The version and description text is moving to a single application properties source, which ProgramsTest now checks through Console and VersionInfo. So a literal banner here would either duplicate that check or break as soon as the wording changes. I'll drop the App assertion and rename the test to webSphereMqMsgIdPrintsTheConvertedIds, so its name says what it checks. The conversion assertions stay as they are: the default run, the real AMQ id, and the malformed "ID:x" that passes through unchanged.

In the handler loop, I'll remove "jms_text" from the types that get configured and run against the test broker, keeping "jms", "jms_map" and "aq". The per-type property building still applies: no format line for jms_map, and the non-JNDI connection settings for aq. Whether jms_text is still a registered alias, or is covered elsewhere, needs a look at the handler factory before I rely on that. The other test classes are being changed in the same spirit, each test asserting one concrete, observable result.